On the forced password-reset screen, the "request code" button misbehaves around the resend countdown. If the user edits the phone number while a countdown is running and it reaches 11 digits again, the button becomes clickable early. If the request fails, the button stays locked. The countdown also keeps running after the screen is closed. Separately, the password-field listener writes the typed password to the log. Wanted: the button stays locked only while a countdown is actually running, it becomes usable again after a failure, nothing keeps ticking once the screen is gone, and passwords never reach the log.

Today the phone-number watcher enables requestCodeIv and colors it btn_enable whenever the text length is exactly 11. It does not check whether the resend countdown held in mDisposable is still running. So deleting and retyping a digit re-enables the button mid-countdown. In requestValidateCode the button is disabled before the call. The onError handler only disposes an existing countdown and, as its comment says, leaves requestCodeIv in whatever state it had before the request. A failed request therefore strands the button disabled with nothing left to re-enable it. The activity also has onPause but no onDestroy, so the countdown subscription outlives the activity and can touch views after the activity is destroyed.

The fix is to use mDisposable as the single signal for "countdown active". The watcher enables the button only when mDisposable is null or already disposed. It still enables registerValidateCode and moves focus as before, because those don't depend on the countdown. onError disposes mDisposable as it does now, then explicitly re-enables the button and restores its color. I could track this with a separate boolean flag, but it would duplicate state the disposable already carries and could drift out of sync. A new onDestroy disposes mDisposable if it is non-null. The null check matters because no code may ever have been requested. The password watcher's log line drops the field contents but still logs the event. I update the javadoc and the onError comment to match. The register screen has the same watcher and error path and gets the same treatment, and whether a non-success response there also needs to release the button is worth checking.

Tests should cover four cases. Retyping the number to 11 digits during a countdown leaves the button disabled. Doing the same after the countdown finishes enables it. A failed request re-enables the button. Destroying the activity disposes the countdown.